The app's own server address is written out as literals in several places instead of coming from one definition, and the push check even names a different address than the one used for connections. I want every place that means "our server" to agree, and to be able to point that server elsewhere at run time, for example when testing.

Right now RemoteActivity repeats the default host literal three times: in the "defaults" event sent to the page, in the check that refuses to connect when the pinned certificate is missing, and when choosing whether to hand that certificate to LegacySession. It also hard-codes the port in the defaults event. Account already defines DEFAULT_HOST and DEFAULT_PORT, so these copies can drift. PhonePush.supported has already drifted: it compares against a different literal, so push is offered for a host the app does not treat as its own. I replace every copy with Account.DEFAULT_HOST and Account.DEFAULT_PORT rather than adding another constant, since Account is where these values already live.

To move the server for tests, I make DEFAULT_HOST read the valviza.host system property, falling back to the current value. It is read once at class initialisation, so the property has to be set before Account loads. The pinned-certificate rule and push support then follow whatever host is in effect. Other literal copies may remain elsewhere and still need a look. A Robolectric test should launch the activity and check that the defaults event carries Account.DEFAULT_HOST, port 9443 and an empty message, and that push is reported as not ready.